The watermark-editing screen's binding for the back and done controls does not match the real layout. The back control is typed as an AppCompatImageView and the done control as a plain View, and both are looked up by IDs that do not correspond to the views the screen actually uses. Binding can therefore fail with a missing-view error or a wrong-type cast when the screen opens. Callers also cannot use the done button's own API without casting. These two fields should point at the screen's real back image button and its SuperButton, with the correct types.

Right now `bind` resolves `idEditWatermarkBack` through `R.id.id_edit_watermark_back` and stores it as `androidx.appcompat.widget.AppCompatImageView`. It resolves `idEditWatermarkDone` through `R.id.id_edit_watermark_done` and stores it as a bare `View`. Both lookups throw a `NullPointerException` naming the resource when the view is absent. The other fields in this class are bound to IDs such as the ones behind the `ImageButton`/`SuperButton`-style widgets the screen really has. The back and done fields look like they were wired to names the layout probably does not define, or defines with a different class. Either way the fragment gets a crash or a wrongly typed handle.

The fix is to bind these two fields to the views that really play those roles. The back arrow is the `ImageButton` with ID `image_button`. The done action is the `com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton` with ID `layout_text_superButton`. I change the field types, the constructor parameters, the local variables in `bind`, and the IDs used in both the lookup and the error message, so each pair stays in agreement. `ViewBindings.findChildViewById` is generic, so the declared type decides the implicit cast. Getting the type right is what prevents a `ClassCastException` at the assignment.

I could leave `idEditWatermarkDone` as `View` and only fix the ID. That would keep callers compiling but force them to cast whenever they need `SuperButton` behaviour, which pushes the same mismatch one level up. Typing it exactly is cleaner and matches how the edit-page binding is being reworked alongside this: its back becomes an `ImageButton` and its done a `SuperButton`. For the back control I switch to `ImageButton` rather than keep `AppCompatImageView`. An `ImageButton` is not an `AppCompatImageView`, so the old type would not fit the real widget.

There are a few edge cases. The ID names in the error messages must match the lookup, otherwise a missing view reports the wrong resource. I need to confirm that `ImageButton` is imported in this file, since I use the simple name. I also need to confirm that `R.id.image_button` and `R.id.layout_text_superButton` exist in the resources for this layout. If other fields in this class already bind those same IDs, the new fields probably just become second references to the same views. That is harmless, but worth knowing when reading the fragment code. The comment saying rootView must be a ConstraintLayout stays as it is.

Other code has to change with this. The watermark fragment's uses of `idEditWatermarkBack` need a look: any call that depends on `AppCompatImageView` specifically will no longer compile. Uses of `idEditWatermarkDone` can now call `SuperButton` methods directly, and any existing casts can go. The sibling bindings for edit page, image-watermark settings, the reader bottom bar and the password layout get the same kind of correction in this pass. Further files beyond those probably need the same treatment.

A test should inflate the watermark layout and call `bind` without an exception. It should assert that `idEditWatermarkBack` is an `ImageButton` and `idEditWatermarkDone` is a `SuperButton`, and that each has the expected resource ID. A second check should remove or rename one of those views and confirm that the thrown message names the same resource the lookup used.